Two comments in the foreground service that keeps long-running work alive mislead readers. The class doc says both the start and the stop intents carry the work's notification. The note on the return value explains not restarting by pointing at rescheduling elsewhere. Both should describe what the service actually does.

Today `onStartCommand` handles `ACTION_START_FOREGROUND` by showing the notification carried in the intent. The stop path only calls `stopForeground(true)` and `stopSelf()`, so nothing in it suggests the stop intent needs a notification. The class doc still says both intents carry one, which invites callers to pack a notification they don't need.

The comment before `return START_NOT_STICKY` justifies the choice by saying the scheduler reschedules killed work. That is a claim about code outside this service that I would have to keep true. The real reason is local: once the process dies, the work whose notification this service showed died with it. A restarted service would have nothing to show. I am rewording that reason rather than switching to a sticky mode, because a sticky restart would arrive with no notification to display.

This is comment-only, so behaviour stays the same and no new test is needed. Other comments that repeat the rescheduling claim still need a look.